When asking a question, picking country tags from two continents (for example 泰国 and 德国) shows both chips, but the submitted question should be stored under every chosen country. It should then appear in 德国's latest-questions list, not only under one country.

The current test picks 泰国, switches to the 欧洲 group, picks 德国, and confirms the dialog. After confirming, it only checks that both country names appear on the quiz screen. It never submits, so nothing tells us whether the question is saved with both tags or whether only one country reaches the backend. Countries picked across continent tabs probably live in separate per-continent selections. The submit path may pass along only the current continent's choice or only the first id. That still needs a look in the publish code, and I expect fixing it will touch code outside this test.

To cover this end to end, I extend the test. It fills quizQuestionTitleEt with QUESTION, taps 发布, and waits for the toast "您的问题已成功提交~". Then it queries app/qa_latest_question_brief_query through QaFixture.post with visa_country_id 202, which is presumably 德国's id. The response must contain QUESTION. Checking 德国 pins down the country from the second continent, which is the one most likely to be dropped. The method now declares throws Exception because the backend call can throw.